SubscriptionItem's equals and hashCode rely on two private helpers that null-safely compare values and compute hash codes. The standard library already does the same job. Please tidy the class so its equality and hashing use the standard null-safe facilities. Behaviour must stay exactly the same: items are equal when subject name, subject verb and subscriber name match, nulls included.

Right now equals casts to SubscriptionItem and compares getSubjectName, getSubjectVerb and subscriberName() through sameValue. That treats two nulls as equal, a null and a non-null as unequal, and otherwise calls a.equals(b). hashCode folds the same three fields with a multiplier of 31, using hashOf, which maps null to 0. Both are exactly what java.util.Objects.equals and Objects.hashCode do, so the private helpers duplicate the JDK. I'll swap the calls to Objects, add the import, and delete sameValue and hashOf. I'm keeping the explicit 31 * h folding instead of switching to Objects.hash(...), because Objects.hash builds a varargs array and starts its fold from 1, not from the first field's hash. That would change hash values, even though the equals/hashCode contract would still hold. Keeping the folding leaves the hash identical for anything that might depend on it.

The edge cases are null subject names, null verbs, and a null subscriber. subscriberName() already returns null when subscriber is null, and Objects handles that the same way as before. A test should check equality and matching hash codes for items that have null fields, inequality when only one side is null, and that hash values are the same ones the old formula gives.